The application class's startup needs to be pinned down by a test: it should start dependency injection with the data module and create the notification channels. It also handles the nullable notification service unevenly. Startup should load the right modules, and closing the app should never crash.

At startup the App class creates the notification channels through getSystemService(NotificationManager::class.java), then starts Koin with androidContext and the appModules list. onAppFinish uses the same lookup to cancel every notification. Kotlin types that lookup as nullable. So the code needs an explicit decision at each call site rather than leaning on platform typing. The injection setup is probably meant to load dataModule now, so Koin should start with that instead of appModules. Whether anything else still refers to appModules needs a look.

In createNotificationChannels I assert non-null with !!. The channels are essential, and a missing manager should fail loudly at startup rather than be skipped. In onAppFinish a safe call is enough, because cancelling notifications while the app closes should quietly do nothing if no manager exists. A Robolectric test should check that App.instance is the running application and that GlobalContext holds a Koin instance. It should also check that the channel ids, once sorted, are Core-Background, Core-Foreground and NewCells. It must call stopKoin afterwards so the global context does not leak into other tests.